This layout caps its content width by adding equal left and right padding. Today it throws away any horizontal padding declared in XML: when the cap is inactive it forces left and right padding to 0, and when active it replaces them with the computed side gap. Declared padding should be kept and the gap added on top. The four-argument constructor should also honour the max-content-width attribute, which it currently ignores. Without this, layouts that need a margin from the screen edge look wrong.

In `onMeasure`, when `sidePadding` is positive the view calls `setPadding((int) sidePadding, top, (int) sidePadding, bottom)`. When it is negative it calls `setPadding(0, top, 0, bottom)`. Either way the horizontal padding from the layout file is overwritten. Once overwritten it cannot be recovered, because the view never stored it. Separately, the four-argument constructor only calls `super` and never `readAttributes`, so `maxWidth` stays 0 on that path. `readAttributes` also never recycles its `TypedArray`.

My fix is to capture the XML padding once, at the end of `readAttributes`. By then the superclass constructor has applied the declared attributes, so `getPaddingLeft()` and `getPaddingRight()` return the layout values. I store these as base values. In `onMeasure` I add `(int) sidePadding` to the base when the cap is active and restore the base when it is inactive. I can't read `getPaddingLeft()` inside `onMeasure` instead, because after the first pass it already includes the previous side gap, and the gap would keep growing. Capturing the values in `readAttributes` means every constructor that calls it gets them, so I also make the four-argument constructor call it. The other constructors probably already do, but that needs a check. I also add `ta.recycle()`.

There is one edge case I accept. If code later calls `setPadding` programmatically, the stored base values become stale and the next measure overwrites the new horizontal padding. When `sidePadding` is exactly 0, neither branch runs and padding stays as it is.

Tests should cover three things. First, XML left/right padding survives a measure with the cap inactive. Second, with the cap active, padding equals the base plus the gap, and it stays stable across repeated measures. Third, the four-argument constructor picks up `maxContentWidth`.